The date picker bottom sheet is typed on the view binding `WheelPickerBinding3`. That numbered, generic name says nothing about which dialog the binding belongs to, and several other bottom dialogs use similar names. The fragment's binding should carry a name that identifies it as the date picker dialog's own binding.

`DatePickerDialogFragment` extends `BaseViewBindingBottomDialogFragment<WheelPickerBinding3>`. The numbered suffix makes the binding hard to tell apart from its siblings, such as `WheelPickerBinding2` and `WheelPickerBinding6`, which other dialogs use. I am giving each bottom dialog a binding named after the dialog. For this one that is `DatePickerDialogBinding`. It still inflates `R.layout.wheel_picker_3` and exposes the same `container`, `labelText`, `confirmText` and three wheel fields. I keep the layout file as it is and rename only the binding class, so the rest of the fragment body should need no edits. Only the import and the type parameter change.

Other places that refer to the old name also have to change. `AccountJobsTest` binds the "DatePickerDialogFragment" view through the old class, so it must switch to the new name. A repo-wide search for any remaining `WheelPickerBinding3` users is still needed. The existing birthday tests already scroll `leftWheel`, `middleWheel` and `rightWheel` through the old binding. They should keep passing and confirm that the field names were not changed by the rename.